The recording test computes the first-to-last time span of the recorded rows into a local variable to check the mean gap, then recomputes the same expression for the duration bound check. This duplication should go so the test reads clearly and both checks stay in sync.

In RecordingTest, span is computed as the last row's time minus the first row's time. It feeds the mean-gap assertion, which requires span / (data.size() - 1) to be at least 900. The next assertion, which requires the span to be at most param.mDuration + 1000, repeats the whole data.get(...).time subtraction instead of using span. Both expressions give the same value, so reusing span changes no behaviour. It only removes noise and the risk that one copy gets edited and the other does not.

I considered pulling the first and last rows into their own variables. That would widen the change for little gain, because span already names the quantity both checks care about. Nothing else needs to change. The adapter-count and DrawPath length assertions stay as they are. The test still pins the lower bound on the mean gap and the upper bound of duration plus 1000 on the total span.